On the Me tab, three things go wrong. The consult-advisor entry never appears, even when the consult-advisor flag is on. Users who are eligible for the half-price promotion and have not yet bought it see no banner for it in the upgrade banner area. And when the payment-status and payment-plan setup runs more than once, observers pile up, so the same updates are handled repeatedly. All three should behave correctly.

In initConsultAdvisor, the code checks the is_mm_show_consult_advisor bool and then hides lnlConsultAdvisor. That inverts the intent, so the flag can never show the entry. The fix is to make it visible inside that branch. The click handler stays as it is. In initAppStatus and initPaymentPlan, the code calls observe(this) on appStatusLiveData, paymentPlanLiveData and, probably further down, profileBannerLoadStatus. If these init methods run again during the fragment's life, each call adds another observer owned by the same lifecycle owner, and initPaymentStatus and the banner rebuilding fire several times per emission. Calling removeObservers(this) on each LiveData just before re-observing is the least invasive fix. I don't need a guard flag, and it keeps re-entrancy harmless. I should check whether profileBannerLoadStatus is really observed inside initPaymentPlan, so that clearing it there matches what gets re-added.

For the promo, I prepend a MeUpgradeBannerBean of type 4 when PaymentPlanManager reports isHalfPricePromoing and hasBuyHalfPrice() is false. It goes to index 0 so that currentBannerBean picks it up. It also makes the list non-empty, which the existing comment says the [0] access requires. I still need to confirm that the banner adapter and the tvBannerUpgrade click handler understand type 4. Tests should cover four things: the advisor entry's visibility follows the flag, the promo banner is first only when promoting and not yet purchased, it is absent after purchase, and repeated init calls deliver each emission once.